The webinar meeting screens carry leftover clutter: throwaway locals, vague parameter names like withView and p1, magic player state numbers, and comments that point at stale line numbers. This is a readability cleanup across those classes. Behaviour must not change.

In MeetingEnterpriseFragment, the enterprise list gets its data through two single-use locals, meetingInfoData and meetingInfoDataData. The code casts activity to WebinarsMeetingActivity, force-unwraps dataBean, then force-unwraps its data, and passes corpor_content to meetingEnterpriseListAdapter.setNewData. The locals add nothing. I'll fold this into one chained expression. The same cast and the same two !! assertions stay, so the failure modes don't move: a wrong host or unloaded data still throws, as the comment above says. I'm deliberately not switching to safe calls here. That would quietly hide a missing dataBean and change behaviour in what is meant to be a no-op cleanup.

The sibling files get the same kind of tidying. withView becomes noticeView and p1 becomes textView. Raw state 5 becomes Jzvd.STATE_PLAYING, and I still need to confirm that constant equals 5. Comments pointing at lines 117, 224 and 281 become relative wording. A check should confirm the enterprise tab still fills its list exactly as before.